Once the slide menu has been shown in the portal, its button area lies over the first tab's title, so users can no longer click the Home tab. The integration test only gets past this by firing synthetic mouse events from script. The menu button should fill just its own space, the Home tab should stay clickable, and the test should click tabs the way a real user does.

Right now the tab helper in AppsIT runs a script that finds the td whose class starts with tabTitle and dispatches mousedown, mouseup and click on it. Its comment admits why: the slide menu's button area sits over the first tab once a menu has been shown. That script hides a real bug, because a user cannot do what the test does. The likely cause is in JudMenu, where labelBtnImgLayout, the VLayout holding slideMenuImg, has its width set to "*". In that layout it probably claims leftover space and spreads over the tab bar. Setting it to "100%" should keep it inside its parent. I still need to confirm that in the browser rather than trust the reading.

After that fix the helper can click the tab title through browser.click with an XPath on the tabTitle class and the exact text, then keep the existing wait until the matching tabTitleSelected cell shows up. The test should pin down the scenario itself. After the CMS tab opens, it clicks the menu_icon image, waits for "Cases" to show, clicks again, and waits until "Cases" is no longer visible. Then it selects Home and Case Management with real clicks. If the overlay comes back, the Home click is intercepted and the test fails.